Several views and fragments each hold a Handler named my_handler, and some also hold t_handler. The names do not say what each handler does, so it is hard to tell them apart when reading or debugging. Each handler should carry a name that states its job.

In AllKeysOpenDoorView, my_handler finishes the host Activity on any message. onOpenDoorSuccess schedules that message 10000 ms out, when mContext and the handler are non-null. OpenDoorView, a parent class, has its own my_handler that loads and shows ads. So the name means different things in different places. I rename this handler to finishHandler and change the one call site in onOpenDoorSuccess. The message, the delay and the null checks stay exactly as they are. The other classes get names for their own jobs: adHandler for ads, showDialogHandler and flagResetHandler in the device views. That is better than one generic name everywhere.

This field is private, so no subclass refers to it. Because the new name differs from the parent's adHandler, it does not shadow anything. A test should confirm that a successful open still finishes the Activity after the delay.